SingleImageBinding's four data-binding overrides are named e, j, l and v, which says nothing about what they do. Readers have to trace each body to work out its role. The methods should carry descriptive names that match their binding-lifecycle roles, consistently across the binding classes.

In SingleImageBinding, e() clears mDirtyFlags to 0 under a lock. j() returns false when the flags are zero. l() sets the flags to 1. v(int variableId, Object variable) returns true for every id. Each one is an override from BaseBinding2, so each does a standard binding job: run pending bindings, report whether any are pending, invalidate everything, and set a variable. I plan to rename them executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies and the final modifiers stay exactly as they are.

Because these are overrides, a rename in this class only compiles if BaseBinding2 and its ancestors declare the same names. So the base hierarchy and every sibling binding have to move in the same step. Callers of e(), j(), l() and v() need a look too. Some comments in sibling classes still mention e() and j() and will need updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true for any id.